Tidy up the login flow and a few nearby helpers. Functions are called through an explicit `.invoke()` where a plain call would do, and there are single-use temporaries and an unused constructor argument. Behaviour must stay exactly the same, and the code should read more plainly.

In the login success path, `model.servicesChanged.invoke()` calls a function-typed property through an explicit `invoke`. Since it is a plain non-null call, `servicesChanged()` is equivalent. I leave `claimStbIdentity?.invoke(...)` alone, because the safe call on a nullable function needs the `?.invoke` form. In the failure path, `stalkerEx` is a temporary used once. I can fold the `as?` cast into the condition, and because `rateLimited == true` already covers the null result, a non-Stalker exception still falls through exactly as before. The `seq != model.loginSeq` recheck after the suspending `busyLineMessage` stays where it is.

The same cleanup goes elsewhere. `CatchupItemKeyLambda` also uses `key.invoke(...)`. `SearchMoviesMapCollector` has a single-use `mapped` temporary. `HomeFeedRailItem` takes a `favChannels` argument that its callers pass as `rail`, which probably makes it redundant. I drop that argument and update the `HomeFeed` call site to match. Tests should confirm the message for a rate-limited Stalker login, the fallback message for other errors, and unchanged rail keys.